The J14 class-tree tests in CategoryTest check the existing flavour, whose tree goes through ProductClassMinFragment. The "dz" flavour builds its tree with a different fragment and shows a different price label, and no test walks that path. A test should prove that, in the dz build, tapping down the class tree opens the product list with the right items and price wording.

The existing test starts one flavour and walks the class tree to "绿茶". It then checks that a ProductListActivity opens showing "明山龙井绿茶", "￥130.00" and "渠道价***". The dz flavour probably uses ProductClassFragment for its class tree and a different price label, so the two differ in both fragment and wording, and the current test covers neither. I want a separate test method instead of parameterising the old one. The two flavours differ in the fragment class, the tab used to reach it and the expected label, so one long sequence is clearer than conditional branches.

The new test launches "dz" and taps the "分类" tab in circle_tab_id. It then finds the ProductClassFragment view and taps "食品饮料" followed by "绿茶". This is a two-level tree, so the parent has to be expanded before the child. The test asserts that the next activity is ProductListActivity and that the recycler's texts equal "明山龙井绿茶", "￥130.00", "批发价***". The label check matters because showing "批发价***" instead of "渠道价***" is what sets the flavour apart. Only an import for ProductClassFragment is needed beyond the test itself.